After a device authenticates, the VIP-rights check it kicks off is started and then thrown away, so nothing can later tell whether the device turned out to be a VIP. The outcome of that check should stay reachable from the auth object, and a test should cover the real auth path.

Today requestVipAuth in AuthSDK builds a VipAuthSDK, calls request() on it and drops the reference. Its authState and authData are lost once the request finishes. The only test, theVipCheckAnswersUnpaid, sidesteps this by building its own VipAuthSDK and calling request() directly, so it never exercises the path that auth() actually takes. I will store the instance on AuthSDK before calling request(), so the object the cloud answers into is the one callers can read. That is simpler than adding a listener or copying the state back.

The test should start from sdk.auth(), wait until the stored checker exists and its authState has left 0, then assert STATE_NOT_VIP with null authData. The checker's doc comment needs a correction: the state becomes 2 only when the cloud answers 404, and stays 0 when no server answers at all, which is why the wait condition checks for a non-zero state. Auth probably leaves follow-up work scheduled, so the test should call authTask.cancelPending() at the end to keep it from leaking into other tests.